The launcher that starts an app under Robolectric and prints screens has two visible gaps. When the launch activity is a splash screen that quickly moves on to another activity, only one screen gets reported at startup, so the first real screen the user would meet is missing from the output. Toasts built from a custom view often print as "null" or print nothing useful, because their text sits in a nested child rather than the first child. Startup should show the launch screen and also whatever screen it hands off to. Toast lines should carry the toast's actual text.

Right now startup opens the launch activity, calls run(0, 10_000) and then show(null) once. I read run as advancing the looper and clock, so delayed work such as a splash screen's postDelayed has fired before the single show. The result is one report, probably of whatever sits on top of the stack afterwards. Either the splash is never reported, or only the splash is, depending on timing. What I want is to report the launch screen as it first settles, then let time pass and report again only if the top of the stack changed.

To do that I first call looper.idle(), which drains pending work without moving time forward, and then call show(null). Next I record the top activity, meaning the activity held by the controller of the last entry in stack, or null if the stack is empty. After that I call run(0, 10_000). If the stack is now empty, or its top controller is a different activity, I call show(null) again. I compare activity identity, not class names, so an activity that restarts itself still counts as a change. An ordinary app that does nothing delayed gets a single report, as before. One edge case: if the splash finishes without starting anything, the stack empties and show(null) runs on an empty stack. I need to check that show copes with that.

For toasts, the current loop reads the shadow's text field and otherwise walks down the view tree taking getChildAt(0) each time. A layout whose first child is an ImageView or spacer therefore yields null. An empty but non-null text also stops the walk early. I'll treat null or zero-length text as absent and fall back to a depth-first search. That search returns the first TextView with non-zero length, checking all children in order, and returns null when nothing is found. Recursing over every child is simpler and more correct than patching the first-child walk.

The long println in the view listing gets split across lines for readability, with no change in behaviour. Tests should pin three things. A splash that starts a second activity after a delay produces two screen reports. An app with no hand-off produces one. A toast whose custom layout has an image before its TextView prints that text instead of null.